The popup's "no background" is passed as a bare 0, and the list adapters cast the result of getItem(position) to the type it already returns. This is cleanup only. The goal is to state the fully transparent background by name and to drop the redundant casts so the code reads clearly, with no change in behaviour.

In MyClassEditActivity the dropdown PopupWindow is given a ColorDrawable built from the literal 0. The comment beside it explains the intent: a non-null, fully transparent background that lets outside touches and the back key dismiss the popup. A reader has to know that 0 means fully transparent in ARGB. Color.TRANSPARENT has the same value, so the popup's dismissal behaviour stays the same, and using it needs the android.graphics.Color import. I keep the ColorDrawable itself and do not pass null, because the comment says a non-null background is what makes dismissal work.

In the adapter's getView, the result of getItem(position) is cast to RspTeacherIndex.Data. The cast can only be dropped if getItem already returns that type, so the adapter's declaration probably needs checking first; otherwise the code will not compile. The same redundant cast exists in MyAttendanceActivity's adapter with SignIn and gets the same treatment. No new test is needed beyond building the project and checking that the dropdown still dismisses on an outside tap and that the list items still render.